Tests that pick a toolbar action do not act the way a user does. They call the menu's identifier action directly, so they still pass when the item is hidden, is not visible on screen, or sits behind the overflow button. Menu taps should go through the visible button, or through the overflow row. Then the tests catch real menu problems, and every test helper behaves the same way.

Today `clickMenuItem` finds any view that is a `Toolbar` whose menu has the id and calls `performIdentifierAction` on it. That checks only that the item exists. It ignores whether the item is visible and whether it is an action button or an overflow entry. Other helpers do the same: `pickMenuItem` does, and several tests call `shadowOf(menu).clickMenuItem` directly. I want a single shared helper, `tapMenuItem`, in the support code. It waits for a shown toolbar whose item is visible. It taps the item's own view if one is shown. Otherwise it opens the overflow button, found by its content description, and taps the row whose text matches the item's title.

Here, `clickMenuItem` becomes a thin delegate so that existing callers keep working, and the `Toolbar` import goes away. Overflow rows live in an `AdapterView`, so `tap` has to turn a tap on a row into `performItemClick`. A test should cover an always-shown action and an overflow-only item. It should also check that a hidden item fails the wait instead of firing.